The check details screen crashes when the bill data carries "flow_type" as anything other than a boxed Integer, for example as a string from the server response. It should accept any value whose text is an integer and still show the right parking label.

Right now showDetail casts m.get("flow_type") straight to Integer and unboxes it. It does this twice: once to compare against 5, and again as the switch subject. If the map holds a String such as "3", the cast throws a ClassCastException and the details screen dies. The map probably comes from parsed JSON, and there a number often arrives as text. I want to parse once, with Integer.parseInt over String.valueOf of the value, and reuse that local flowType in the switch so there is a single conversion.

This accepts both an Integer and its text form. A missing key gives "null", and non-numeric text also fails. In both cases parseInt throws a NumberFormatException, so the doc comment should say that the value must be the text of an integer. Type 5 still hides the parking rows, and unknown types still leave typeText as the layout set it. A test should feed "flow_type" both as Integer 0 and as String "0" and expect the normal-parking label each time. It should also feed 5 and check the parking rows are hidden.